The shareable-PDF and PDF-writing helpers in FileOperations are called from many repositories (invoices, quotations, budgets, purchase orders, proforma invoices, delivery notes), but each call site spells the named arguments differently: fileNameFallback, quotationNumber, docCreateDate, quotationDate, suffix, module, fileType, body, feedBack, pdfBase64 and others. Once the helper's parameters are settled on one set of names, many of these calls stop compiling. Every caller should build against the same contract, and the invoice repository's PDF flows should produce the same shareable file and local PDF as they do today.

Today the invoice repository calls FileOperations.createFileFromContentUri in three places: two while refreshing invoices and one when opening a single invoice detail. It names the arguments fileNameFallback, companyName, name, docCreateDate and suffix. It passes the invoice number as a string, the customer's company name and name (empty strings when customerInfo is missing), the invoice date as epoch millis when there is one, and the literal "invoice". The budget repository calls the same helper with quotationNumber, companyName, customerName, quotationDate and module. The purchase order repository uses appContext, quotationNumber, customerCompanyName, quotationDate and fileType. A Kotlin call with named arguments has to match the declared parameter names exactly, so these spellings cannot all fit one declaration. The helper is being given a single signature, so every caller has to move to it.

The agreed names are context, file, number, customerCompanyName, customerName, date and planFeature. For the invoice calls I rename each argument and keep every value as it is: number still gets invoiceNumber.toString(), the customer fields keep their empty-string fallbacks, date gets the same formatted millis or the raw invoiceDate, and planFeature gets "invoice". I keep the arguments named rather than positional. Three adjacent string parameters (number, company name, name) are easy to swap by mistake, and positional arguments would let a swap compile silently. Naming them by role rather than by document type, so number instead of quotationNumber, also fits a helper shared by invoices, quotations and purchase orders.

writeToFileSystem has the same problem, with worse naming. Its second argument is called body, data, base64Data, feedBack, pdfBase64, base64String or base64 depending on the caller, and the file name argument also shows up as pdfFileName or name. In this file one call passes a downloaded responseBody and another passes a base64 string, so the helper probably has more than one overload. I pass these four arguments positionally: context, payload, file name, MIME type. That way no caller depends on a name that may differ between overloads. The order is already the same at every call site, but where the payload is a base64 string the payload, file name and MIME type are all Strings, so a swap among them would still compile.

Nothing here should change behaviour. The invoice!! and pdfFileName!! assertions stay as they are, null-safe calls such as invoice?.invoiceNumber.toString() keep their current semantics, and invoiceDao.update still runs after the temp file is built. The budget, purchase order, quotation, proforma and delivery note callers need the same renames, and any caller I haven't touched still needs a look so the build doesn't break somewhere else.

A test should check that the shareable file for an invoice is named from the invoice number, the customer fields and the date, with the "invoice" feature label, exactly as before. It should also cover a missing customer (empty strings) and a missing invoice date (null date). For writeToFileSystem, it should check that both the response-body path and the base64 path still write under the given file name with the PDF MIME type.